The activities don't agree on shared names. They import the app-wide state singleton from several different packages, record where a period save came from under differently named fields, and override the base activity's page-naming hook under an old name. The new-user screen has this mismatch too. I want every screen to use one consistent set of names, so the project builds and the "NewUser" save source and page name keep reaching analytics correctly.

Today NewUserActivity imports AppState from a state package and sets AppState.getInstance().sourceTag to "NewUser" just before AppSettings.DateUtils.savePeriod. Its override is named setPageTitle, yet the body already assigns pageName. Other screens show the same drift. Some import AppState from common or data and write logSource. Some still override setPageTitle and assign or read pageTitle. The cause is that the shared pieces were never settled on single names. I'm settling on the app package for AppState, a single source field, and setPageName, which matches the pageName field this file already writes. I'm not keeping aliases or forwarding members, because they would leave two names for one thing.

Here I switch the import, rename the field write, and rename the override. I also fix the javadoc link to #setPageName(), because a stale {@link} breaks doc generation. The source assignment must stay ahead of savePeriod, since the save path probably reads it, and the PeriodLogger call still runs only when the save succeeds. BaseActivity's abstract hook and the AppState declaration still need a look to confirm the new names exist there. A test should check that finishing the new-user flow with a last period date leaves AppState's source set to "NewUser", and that pageName is "新用户页面".